Both report exports in ProtsAndPepsDataHandler, the tab-separated "_report.txt" file and the Excel workbook, can leave their output file open when something fails partway through. This happens, for example, when a peptide's signal cell isn't numeric or a configured column index runs past a peptide's data. The exception propagates, but the stream or workbook is never closed. The handle stays held for the life of the program, so the half-written file can't be cleanly replaced or deleted. Whenever writing stops, the output file should be released, and successful reports should come out exactly as they do now.

Both export methods open their output first and close it as the last statement. The text report builds a FileOutputStream for filename + "_report.txt", wraps it in a PrintStream, loops over ProtsAndPeps writing a protein line and its peptide lines, and calls p.close() at the end. The Excel export creates a WritableWorkbook, adds a sheet, fills header and data cells, and ends with workbook.write() and workbook.close(). Nothing sits between the open and the close to handle an exception, so any throw inside the loop skips the close.

The body has several ways to throw. The Excel loop calls Double.parseDouble on the signal A and B cells, and its own comment warns that non-numeric cells throw NumberFormatException. Both methods index getPeptideinfo() with getScanNumberColNumber(), and the Excel one also indexes it with the signal column numbers, so a short row can throw an index exception. addCell can fail as well, and the protein-level getters such as getProteinLogPvalue do arithmetic I haven't checked. PrintStream swallows IO errors itself, so in the text report the danger is runtime exceptions from the data, not from the stream.

My fix is to wrap everything after the open in try/finally and move the close into the finally. I considered try-with-resources, which would work for the PrintStream. The jxl WritableWorkbook, though, probably doesn't implement AutoCloseable, so it would need try/finally anyway. Using the same form in both methods keeps them parallel. The open calls themselves stay outside the try: if FileOutputStream or Workbook.createWorkbook throws, there is nothing to close. Closing the PrintStream also closes the FileOutputStream underneath it, so one close is enough.

In the Excel method, workbook.write() stays inside the try after the loop, and only close() moves to the finally. On failure the workbook is closed without being written. I still need to check what jxl does in that case: it may leave an empty or partial file, or close() may itself complain. If close() throws inside the finally, it would hide the original exception. I'll keep that risk in mind without claiming it's handled. Apart from the extra indentation, the loop bodies stay the same, including the remembered proteinrow and the signal sums written to the protein row after the peptide loop. Successful output should therefore be byte-for-byte unchanged.

I don't see other callers needing changes. Both methods already declare the exceptions they throw, and try/finally without a catch doesn't alter what propagates. I won't add a catch, so callers still see the real failure.

A test should feed the Excel export a peptide whose signal column holds text. It should assert that NumberFormatException still comes out, and then check that the output file is released, for instance by deleting or rewriting it successfully afterwards. For the text report, a scan-number column index past the end of a peptide's info array would drive the same check. A normal run on good data should confirm that both outputs are unchanged.